When the access token has expired and the SDK refreshes it, asking for the user's coupons with their couponsets again gives back a different list from a normal call. It looks like the raw coupons, not joined with their couponset details such as the name, and not narrowed and ordered the same way. Separately, a successful reply (status 1) that lacks the expected payload should not leave callers hanging or failing. Available coupons should give an empty object, and campaigns an empty list.

The normal path of getUserCouponsWithCouponsets joins each coupon with its couponset and narrows and orders the list. The existing test shows this in what lands in WarplyManagerHelper.getCouponList(). After server.expireAccessTokens(), the request is retried once the token is refreshed. The current test only checks that the retried call returns four items, and that count hides the problem. The retry path probably hands the raw coupon list to the receiver without the couponset join and the filtering the first path applies. I want both paths to share that step instead of copying it into the refresh branch. Two copies would drift apart again.

The tighter assertion should pin down the content, not the size. After the refresh, the receiver gets exactly B-SOON then A-LATE, and the first entry carries the couponset name "Cinema". That checks the selection, the order and the join in one go.

The second gap is a status 1 reply that lacks the data field. The getAvailableCoupons response handler probably only completes its future when the availability object is present, or it fails while reading it. A caller then waits forever or gets an error for what is really "nothing available". The wanted result is an empty JSONObject. The campaign handlers have the same hole: a status "1" reply with no campaigns, and the per-user variant with an empty context, should both resolve to an empty list.

I'll test these by constructing the response callbacks directly. The callback is an inner class whose name, WarplyManager$36, is unclear, and I'll call its onResponse with a bare body. I'll wait on the future with a 5-second timeout so a handler that never completes fails the test instead of hanging it. The handler classes in the SDK also need the matching fallbacks.